UiActionTask still calls logging and collection helpers, a typing-indicator model and a chat adapter by names the rest of the project is moving away from. Other UI classes already call the shared describe helpers and empty-collection check by their new names. This file should follow the same conventions so it builds against the renamed code and reads like its neighbours. Nothing the user sees should change: revoke entries must update the same way, the typing indicator must clear the same way, and log output must carry the same information.

UiActionTask is a switch over action codes, and each branch casts its target and argument. Three branches update a ChatRevokeFragment: one for file transfers, one for chat messages and one for locations. Each logs the item through LogFormatter and guards its search with CollectionUtils.isEmpty(entries). It then walks the entries, and the first entry whose id matches ends the search; that entry is removed only when it can no longer be revoked. Another branch clears the typing row. It sets participant and displayName on IsTypingMessage to null, sets active to false and text to "", then notifies the last item of fragment.messagesAdapter, typed as ChatMessagesAdapter. Only after that notify is isTypingShown set to false. A later branch logs an invalid position with LogFormatter.historyIdToString.

The need is a consistent rename. ChatActionsController already logs through ToStringUtils.describeHistoryEntry, describeFileTransferInfo and describeFileStorePath. Another dispatcher uses CollectionUtils2.isEmptyCollection and StringBuilderFactory, and TaskRunnable2 moves the same way. LogFormatter and CollectionUtils.isEmpty are probably on their way out, so this file has to match. I map fileTransferToString to describeFileTransferInfo, chatMessageToString to describeChatMessage, and historyIdToString to describeHistoryId. locationToString becomes describeWitLocation. That spelling looks unclear, but it is the helper's actual name and I have to use it exactly. Each empty check becomes CollectionUtils2.isEmptyCollection. On the typing model, participantNames, participantLabel, typing and cachedText replace the old fields, and the adapter becomes MessageAdapter, reached through fragment.messageAdapter.

I am keeping this a pure rename rather than folding the three nearly identical revoke searches into one helper, even though the repetition invites it. Merging them would touch the labeled-block control flow and the per-type revocability checks. It would also widen a change whose only purpose is to line up with the new names. Keeping the structure intact means behaviour is preserved by construction.

Edge cases sit in the details I must not disturb. The empty check must still treat null and empty lists alike, so I should confirm isEmptyCollection does the same as the old isEmpty. The revoke loops must still stop at the first id match. The typing reset must still give cachedText an empty string rather than null, so the row binds without a null. It must also notify getItemCount() - 1 before clearing isTypingShown. The new field names have to keep the same meaning, so I need to check that participantNames and participantLabel really hold what participant and displayName held.

The branch near the invalid-position log still reads fragment.messagesAdapter.getItem(position). That fragment may be a different class from the typing one, so I need to look at whether its field was renamed too before I leave it as is. I also need to check the other callers of the old LogFormatter methods and of the IsTypingMessage fields, because anything still using the old names will break once they are gone.

A test should pin down that each revoke update removes only the first matching entry, and only when it is no longer revocable. It should check that a null or empty entries list is skipped without error. For the typing-clear action, it should assert that all four fields are reset, that the last adapter position is notified, and that isTypingShown ends up false. Log messages should still carry the described item.